The autopilot code logs through a static helper called `Logger4`. That name says nothing about what the class does or which module owns it, and it appears in many files: variation lookup, topic config handling, config download and connectivity handling. Readers hitting `Logger4.logInfo` or `Logger4.error` cannot tell what it is without opening it. The autopilot code should use a logging helper whose name says what it is. The message text, log levels and context arguments must stay exactly as they are, so existing log output is unchanged.

Today every autopilot class calls a static logging facade named `Logger4`. It is called with and without a context argument, and at several levels: `logInfo`, `logDebug`, `logError`, `log`, `d` and `error`. In `AutopilotVariation`, `initialize` logs the time of every call and logs "AutoPilot has inited." on any repeat call. The missing-variation and variation-error helpers log the topic ID and variation name. The bundle fetch path logs any assert error and any exception. None of this behaviour is the problem. The problem is the name, which is opaque and clashes in spirit with `Logger` and `AutopilotLogger`, which already sit beside it in `ConfigDownloader`.

I am renaming the facade to `AutopilotStaticLogger` rather than folding these calls into the instance-style `AutopilotLogger`. The other logger takes a tag-plus-message form, as in `AutopilotLogger.logDebug("Autopilot-Fetch-Response", ...)`, and does not clearly offer the context overloads that calls like `logInfo(appContext, ...)` and `logError(this.context, ...)` depend on. Moving to it would change both signatures and output. A straight rename keeps every overload and argument list, so each call site changes only in its class name. The method names stay as they are, including the odd short forms `d` and `error` used in `PilotConfigManager`.

The class itself has to be renamed, and every reference has to follow. That includes `TopicConfigManager`, `ConfigDownloader`, `PilotConfigManager` and probably other files, so I will search the whole project for any leftover `Logger4` usage. The message strings stay byte-for-byte, typos like "isUpdateCoonfig" included, because something downstream may match on them. The build compiling with no stray references is the main check. A test could capture the log output of `AutopilotVariation.initialize` on a second call and check that "AutoPilot has inited." still appears.